The HMS component's accessors are named after what they return only loosely, or not at all. hmsHelper returns the token updater, hmsTokenHandler returns the sender, and hmsService returns the location helper. The implementation has similarly misleading fields. This makes call sites and tests hard to read. Each accessor and field should be named for the type it yields.

In HmsInitializer I register debug commands through hms.hmsTokenHandler(), which actually hands back an HmsSender. I also add hms.hmsService() to the courier lounge's geoProviders, but that returns an HmsLocationHelper. The component interface has the same mismatch with hmsHelper() returning HmsTokenUpdater. The implementation is worse. A field called notificationBuilder holds the GeofenceManager, built by HmsNotificationBuilderFactory, and it needs a comment apologising for its name. The locationTracker field holds a LocationProvider. I could just add clearer comments, but renaming to match the returned types removes the need for them.

I rename the interface methods to hmsTokenUpdater, hmsSender and hmsLocationHelper. I rename the impl fields to locationProvider and geofenceManager, with factory classes to match. Then I update this initializer and the tests that call hmsService(). Behaviour stays the same: the same objects are registered, and the courier and geo provider are only added when isHmsAvailable is true. The existing location and sender tests should still pass against the new names. I should search the project for any remaining callers of the old names.